LocalDotListInjector.injectLocalDotList takes three anonymous string parameters, str, str2 and str3. Anyone reading or calling it has to guess which one is the entity, the user and the session. Meaningful parameter names are wanted, with behaviour left exactly as it is.

Right now injectLocalDotList(str, str2, str3) asks the $ic interceptor first through invokeLLL. If that gives back a non-null result, its objValue is cast to PBDotListModel and returned. Otherwise the three strings go, in the same order, to GTFlowPlaybackActivity.loadLocalDotList along with this.activity. The only problem is readability. The names say nothing, so it is easy to swap arguments at a call site. I'll rename them entityNumber, userNumber and sessionId, matching the order that loadLocalDotList and the IInjectLocalDots interface seem to expect. I should check that order against the interface before I commit to the names.

Renaming only, with no wrapper or reordering, keeps the interceptor contract unchanged. Both the invokeLLL call and the fallback still get the arguments in the same positions. The existing comment about pass-through order and null results stays accurate. The same kind of rename is going on in other observers and in LiveVideoPlayer, so this fits the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test could still check that the arguments reach loadLocalDotList in order and that an interceptor result takes precedence.